Logging in fails when the password or login contains characters such as "+" or other special symbols. For example, a password like "kiwi+lime7" is rejected as a wrong login/password even though it is correct. Users with such credentials should be able to sign in to the personal account normally.

TryToLogin hands the raw login and pass strings to ExternalTasks.SmartDownloadAndParce with Cash.ResourceTypes.loginWithPass. The request is probably built by putting them straight into a URL. If so, characters that mean something in a query string get misread by the server. A "+" probably arrives as a space, and "&" or "=" would break the parameters apart. The server then sees a different password and returns the failure path. I will encode each value in TryToLogin, using the project's Utility.URLEncode, before passing it on. Encoding inside the generic download task would probably change behaviour for every other resource type, and those may already pass encoded or fixed values. It still needs a look that nothing further down encodes these values a second time.

The test should set the stored user's password on the fake server to something with a "+", for example "kiwi+lime7". It should type that password, then check that the dialog closes and the private zone screen opens. The earlier failing case, with its "Неверно задан пароль/логин" toast, should stay as it is.